SuppressionCompat extends a base class named a_2 and overrides a method called a. Neither name says what it does, so a reader cannot see that this class attaches a suppressed exception to a cause. The base type and its method need descriptive names so the compat shim reads clearly.

Today SuppressionCompat subclasses app.exception.a_2 and overrides a(cause, exception) as final. It reads SdkVersion.sdkInt. When that value is known and below 19, it calls super.a, because Throwable.addSuppressed only exists from API 19. In every other case, including when sdkInt is null, it calls cause.addSuppressed(exception). The logic is right; the names are the problem. To use this class you have to open a_2 to learn what a is for. I'll rename the base to SuppressedExceptionAdder and the method to addSuppressed, which matches the Throwable call it wraps.

The behaviour stays the same: the same null check, the same bound of below 19, and the same fallback to super. The rename has to happen in the base class itself and in every other subclass or caller of a_2.a, which still needs a look across the project. A test should check that the override still applies: with sdkInt below 19 the base implementation runs, and with sdkInt null or 19 and above the exception ends up in cause.suppressed.